In ReportListPresenterImpl, the local variable that holds the loaded profile links is named `proFiles`. The odd capitalization reads like "pro files" and doesn't match the `profiles` spelling used in the surrounding code. I'd like it renamed to the conventional spelling so the load logic is easier to read and search. Behavior must stay exactly the same.

Inside the launched load job, the result of getProfilePatientLinkDetails.loadProfileLinks is stored in a local named `proFiles`. It is read in two ways. It is flat-mapped to build `allLinks`, collecting pharmacies along the way. Its size is also compared against 1 to set isMultiProfileFlag on three kinds of list items: plain reports, items carrying consent data, and items carrying patient document data. Nothing is broken. The camel-case hump in the middle just makes the name look like two words, and a search for "profiles" misses it. That is a small readability cost in a function that already juggles links, pharmacies and flags.

The fix is a purely local rename to `profiles`, applied at the declaration and at every read. Because the variable is scoped to the coroutine block, no other file or public API is affected. I need to make sure no occurrence is missed, or the code won't compile. I should also check that no existing `profiles` binding shadows or clashes with it in that scope. None appears in the lambda (it names its parameter `values`), but I'll let the compiler confirm. No new tests are needed. The existing presenter tests covering isMultiProfileFlag, for one profile and for several, should pass unchanged, and that is the check that behavior stayed the same.